Calling fetchStageInfo, fetchStageLiveInfo or fetchTeams on RacingApi from Swift gives callers no error path. When the request fails, the failure isn't surfaced as a catchable Swift error, and the app can crash. These calls need to throw catchable errors across the iOS boundary.

RacingApi is a Kotlin Multiplatform interface whose suspend functions get exported to Swift. A Kotlin suspend function with no @Throws annotation probably only passes CancellationException through to Swift. Any other exception, such as ServerResponseException or NoTransformationFoundException from body decoding, or DoubleReceiveException, then escapes and likely terminates the app rather than reaching a Swift catch block. Other methods in the interface may already declare @Throws; I should check, and match their exception list so the Swift-facing contract stays consistent.

The fix is to annotate these three stage-level functions with @Throws, listing ServerResponseException, NoTransformationFoundException, DoubleReceiveException and CancellationException. CancellationException has to stay in the list or the suspend functions fail to compile. I'm keeping the list narrow rather than using Throwable so the declared contract stays precise. The required imports probably already exist in the file, which needs a check. A test should confirm that a server error on each of the three calls propagates as that exception instead of being swallowed.